On the help screen, the list rows' title and summary text is hard to read against their dark backgrounds, so both lines should show in a clearly light colour. A regression test should guard this so the text doesn't turn dark again.

The help list in HelpActivityTest checks only row content: the copyright summary in row 2 and the version "1.7" in row 3. Nothing checks how the two text views, simple_list_item_2_hidden_text1 and simple_list_item_2_hidden_text2, are coloured. Their rows sit on dark backgrounds, and the text colour is probably coming out dark, perhaps from a theme default. The fix itself belongs in the row layout or theme, which I still need to look at. The game screen gets a matching coin-colour check in GameScreenTest alongside this.

In the test, I read getCurrentTextColor from both text views in the first child of the list. I assert that red, green and blue are each above 0xC0, using android.graphics.Color. Checking each channel against a threshold, rather than comparing to an exact value, lets the palette change without breaking the test while still rejecting grey or tinted dark text. I check only row 0 because the rows share a layout. The check runs before the item click, while the list is still filled.